The graphics-layer callback only accepts its alpha, scale and transform-origin inputs as one particular observed-state class. Callers that hold an ordinary Compose `State` (for example from `animateFloatAsState` or `derivedStateOf`) cannot pass it without wrapping it first, and passing anything else fails the cast at draw time. Any Compose `State` should be accepted for these three inputs, and a null input should keep falling back to its default.

In `GraphicsLayerLambda`, case 0 receives the untyped parameters `size`, `offset` and `clip`. It casts them to `ObservedState` and reads `getValue()` to get the base alpha, the base scale and the transform origin. When a state is null, alpha and scale default to 1.0F, as the comment says, and the origin takes the `else` branch. The code only ever reads `getValue()`. It never calls anything specific to `ObservedState`, so that cast is stricter than the code needs. It is the likely reason a plain `State` from the Compose runtime throws a ClassCastException here.

I plan to import `androidx.compose.runtime.State` and cast all three inputs to `State`, leaving the null checks and the `Number`/`Offset` unboxing as they are. `State` is the common read-only interface. Assuming `ObservedState` implements it, which still needs a check, existing callers keep working. The other callers of this callback, which are in other files, should be checked to see whether they can drop their wrapping. A test should pass a plain `mutableStateOf` for alpha, scale and origin and assert that the scope receives those values. It should also pass null for each input and assert that alpha and scale come out as 1.0F and the origin uses its default branch.